On the authorization screen, the app fires the external-storage permission request at the same time as the other permission prompt when the activity opens, so the dialogs collide. The storage prompt should appear only after the first permission dialog is answered. Also, typing in the password field toggles the username field's cursor rather than its own, and that should be fixed.

Today onCreate calls requestPermission() and then askReadExternalStoragePermissionAndroid() right after, so both requests launch before the user has replied to either. Android handles overlapping permission requests badly, and the storage one is probably dropped or shown in a confusing order. onRequestPermissionsResult already exists but only forwards to super. I'll drop the call from onCreate and chain it from the result callback instead, but only when requestCode is 786. That is probably the code requestPermission() uses, which I still need to check. If the storage request reuses 786 it would loop, so its code must differ. A test should confirm the storage prompt comes only after the first dialog is answered, whether it was granted or denied.

Separately, inputPasswordListener's beforeTextChanged sets isCursorVisible on user_name_input, which looks like a copy-paste slip. It should target user_password_input.